Reaching the "my ad preferences" screen through the points paradise (积分乐园 → 个人中心 → 广告偏好设置) is not covered by any test. We need assurance that a member with five preference tags sees all five on that screen, in the right order, each with its own 删除 button. Tapping one row's 删除 must remove only that tag, both on screen and on the server. Today a regression in this route, such as a missing row, a hidden delete button, or a tap that deletes the wrong tag, would go unnoticed.

The existing tests in AdPreferenceTest work on AdPreferenceMineActivity and its gridview_alreadySet grid, but they reach that screen in other ways and check at most one tag ("火锅", with tv_preference_num reading "1"). Nothing walks the path from IntegralParadiseActivity through rl_account into IndividualCenter and then rl_settingadlabel. Nothing checks a full set of tags or the delete button on each row. I want a test that seeds five member tags on the fake home server (ids 1, 2, 4, 5, 6), opens the paradise, taps through to the centre and then to the preference list, and checks what actually shows.

"What shows" needs care. A GridView child can exist but be hidden, have zero height, or have its btn_delet_preference hidden. Counting adapter items or child views would then overstate what the user sees. So I plan a small helper, shownNames. It gathers tv_preference_name only from rows that are shown, have positive height, and have a shown delete button. Comparing its list to "[火锅, 自助餐, KTV, 电影, 美发]" checks count, order and delete visibility in one assertion. I keep it static next to checkBox so other tests can reuse it.

Loading is asynchronous, so I await five shown rows before asserting anything. Then I tap the third row's delete (child index 2, KTV). I await four shown rows and assert the exact remaining list, so the test fails if a neighbouring tag is removed instead. I also check the server side: home().memberTags for the member should drop to 4. That confirms the tap issued a real deletion and did more than hide a row.

The test needs IndividualCenter and IntegralParadiseActivity imports plus ArrayList and List. It probably also needs the home fake to support addMemberTag and memberTags. The layouts also need ids rl_account and rl_settingadlabel. If the screens don't yet meet these checks, the related production files need changes too. I still need to confirm that in the other files.